The metadata generator crashes when a command-line flag is passed with nothing after it, because the argument parser assumes a separator and a value are always present. Also, when run is called with a Matroos visitor, the generator does not keep a reference to it, so that visitor's state cannot be reached from the generator afterwards. Both should work.

getArgumentValue matches on startsWith(arg) and then takes a.substring(arg.length() + 1) to skip the separator. If the user passes exactly the flag, for example "-root" with no separator or value, the start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. I'll guard on a.length() > arg.length() and return null otherwise, which matches the existing "not found" result, so callers already handle it. A flag plus only a separator still gives an empty substring, and trimToNull probably maps that to null too.

In run(File, FileVisitor<Path>), the visitor passed in is used for the walk but never stored in the visitor field. I'll assign it to the field when it is a MatroosFileVisitor. Since the walk may be watched from another thread, I'm making the field volatile. Tests should cover a bare flag returning null and the field being set after run.